Several places in the app close input streams with the same hand-written null-check and try/catch that prints the stack trace. Examples are the WeChat share code and the image picker. This boilerplate clutters the finally blocks and drifts between copies. We want stream cleanup to be one short, consistent call, with unchanged behaviour.

In WeChatShare, the finally block after reading the stream checks `in` for null, closes it, and catches any IOException from close just to print it. PickImageManager repeats the same nested pattern around `inputStream` after `BitmapFactory.decodeStream`. The logic is trivial, but repeating it makes each finally block six lines longer than it needs to be, and invites small differences between copies. I'm moving it into a shared `IoUtils.closeQuietly` helper in `com.zalveren.miaolive.util` and calling it from both finally blocks.

The helper has to keep the current semantics. It accepts null without throwing and swallows an IOException from close, so cleanup never masks the original exception and never escapes the finally block. I still need to check whether the `IOException` import in these files is used elsewhere. In WeChatShare the surrounding catch still uses it. A test should pin down that closeQuietly tolerates null and a stream whose close throws.